SDK consumers get no callback when an outgoing message finishes sending, whether it succeeds or fails, so they cannot track delivery outcomes from outside the app. The SDK client should report the end of every send: text, file/video uploads and forwarded messages.

In MessageSendActions, every status change after a send attempt ends up in messageStatusChanged. Today that method only fires eventSender.sendMsgStatusChangeEvent and conversationUpdate, which reach internal listeners. Nothing reaches the SDK client, so an external integrator never learns how a send turned out. FileSendManager has the same gap at its own status-update point, after updateDuduMessage. I want to hook the SDK client in at this one choke point and not at each success or failure branch. Then setMessageFail and the success paths are covered without duplicated calls. The SDK client comes in through CGSDKClientImpl.getInternalInstance().

In the same work, FileSendManager needs the matching end notification. DuduMessageActions needs a start notification for each forwarded message, and its text-message builder should use the GROUP conversation type when isGroup is set rather than always USER. Tests should check that both a successful send and a failed send trigger exactly one end notification carrying the same DuduMessage. For forwards to several contacts, each forwarded message should get its own start and end notification.